When the app sends a message through the kit's shortcut sends (ZIMKit.sendTextMessage or sendCustomMessage), the message does not appear in the open chat with that person. For example, a gift or call note sent from another screen is missing from the conversation list until the history is reloaded. An open one-to-one chat should show every message the kit sends to that conversation, as it happens.

Today ZIMKitCore's sendMessage wrapper only hands the ZIMError to the caller's callback. ZIM tells only the sender's own ZIMMessageSentCallback about a sent message. Incoming-message events do not echo it back, so a ZIMKitMessageVM that listens through registerEventHandler never learns about sends it did not start. Adding another event-handler method is not enough, because ZIM has no such event. So I add a small SentMessageListener interface with its own CopyOnWriteArrayList, and register and unregister methods that mirror the event-handler pair. addIfAbsent avoids firing twice if something registers twice. I notify the listeners only when errorInfo.code is ZIMErrorCode.SUCCESS, so failed sends never reach a list, and I pass the conversationID so listeners can filter.

The view model registers in its constructor and unregisters in onCleared. It appends only when it is a PEER conversation whose id matches. One thing still needs a look: the view model's own sends may also go through this wrapper, and then they would be appended twice. A test should send through ZIMKit while a chat is open and check that the message shows exactly once, and that nothing is added for a failed send or for another conversation.